The rate-app dialog's API-level check before adding FLAG_ACTIVITY_NEW_DOCUMENT compares against the bare number 21. That is hard to read and goes against the platform convention. The check should use the named SDK version so its intent is clear, and its behaviour must stay exactly the same.

In RateAppDialog, the store button builds a market:// ACTION_VIEW intent for selfPackageName. The intent carries FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It adds FLAG_ACTIVITY_NEW_DOCUMENT only when Build.VERSION.SDK_INT >= 21, because that flag exists only from API 21, as the comment notes. The logic is correct, but the literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is the named constant for the same level. It states the intent directly and matches what lint and most Android code expect.

I keep the >= comparison exactly as it is, so devices on API 21 still get the flag and older ones still skip it. The comment stays. Nothing else in this file needs to change. The same cleanup pass is also swapping raw action strings and temporaries elsewhere, and none of that affects this check. A test could assert that the flag is present at API 21 and above and absent below.